In the object dialog's row-building loop, the TextView for the sign column (column W) is held in a local variable called `singular`. The name says nothing about the cell's job, which is to show "+", "-" or nothing for a row and to toggle the sign when tapped. Anyone reading the shape and sign code has to work out what the variable is before following the logic. The variable should have a name that describes it. Everything else must stay exactly as it is: the displayed text, the values recorded in the table, styling, layout and click handling.

Right now, for each row, the loop makes a TextView named `singular` with a blank default. It sets the text to "-" when `dor` is below -.05 and to "+" when it is above .05, so residue within that band stays blank. It then reads the text back to add 1, -1 or 0 to the row's list in `cellTable`. For modes 14 and 15 it blanks the displayed text on a particular middle row, depending on whether `meri` is even or odd. After that it applies colours, text size, padding, a bold typeface and centre alignment. It places the view in grid column 3, adds it to `objectGrid`, and attaches a `SignToggleListener` for `rowStart`.

The only problem is the name. "Singular" suggests a singular value or a degenerate case, not a sign indicator, and that is easy to misread in code that also deals with sin(π)-style rounding. I'm renaming it to `signCell` because that matches the existing "create sign cell W" comment and the `SignToggleListener` attached to it.

I'm doing a pure rename rather than folding the reconstruction of the table value into something cleaner, such as computing the int from `dor` directly instead of comparing the TextView text. That kind of restructuring could subtly change behaviour at the ±.05 boundaries, and it goes beyond the stated goal. The variable is local to the loop body, so every use of it sits inside this block and nothing outside needs to change. I still want to check that no other variable named `signCell` is already in scope in this method, to avoid a shadowing or redeclaration error. It's probably also worth a quick search in case a comment elsewhere refers to `singular`.

Behaviour should be identical. Any existing tests or manual checks should still pass: rows with `dor` above .05 show "+" and record 1, rows below -.05 show "-" and record -1, and values in between show blank and record 0. The middle-row blanking for modes 14 and 15 should still hide only the display and keep the value already recorded in the table. A successful compile plus one pass through the dialog in both modes is enough to confirm nothing moved.